The QuestionsAdapter for Job11 does not compile cleanly. It imports a Subject3 type, but the write path casts expertiseQuestions to List<ExpertiseQuestion2>, and the read path assigns the untyped list straight into expertiseQuestions. The adapter should name one element type for expertise questions throughout, so that reading and writing Job11 type-check and stay in line with the other list adapters.

Right now the file imports app.graphql.Subject3, yet toJson casts value.expertiseQuestions to List<ExpertiseQuestion2>, and no import for that name is present. fromJson assigns the result of SubjectAdapter.obj().list().fromJson straight to expertiseQuestions without a cast. The questions branch, by contrast, casts to ArrayList<Question2>. So the element type of expertiseQuestions is spelled two different ways, and the read side relies on inference that probably doesn't line up with the field's declared type. I'll make ExpertiseQuestion2 the real type and keep Subject3 as a local alias for it through an import alias. Then the cast in toJson and a new ArrayList<Subject3> cast in fromJson both refer to the same class. Aliasing keeps the adapter's naming stable without renaming usages across the file. It also matches how the sibling adapters handle this: Pitch2 for LastPitch, FormField for RateChangeRequestQuestion, Result for NotificationNode2.

Whether expertiseQuestions is declared as a nullable ArrayList still needs a look, because the new cast is non-null while the questions branch casts to ArrayList<Question2>?. A JSON null there would then throw a NullPointerException instead of failing at the later required-field check. A round-trip test should check that a Job11 with several expertise questions writes, reads back, and compares equal, including an empty list.